On the My Facts screen, endless scrolling of the facts list doesn't work. The code attaches its scroll listener and reads scroll positions through unclear method names rather than the standard RecyclerView and LinearLayoutManager calls. The list should load more favourites as the user scrolls.

Right now setupScrollListener attaches MyFactsScrollListener through a method called l on the RecyclerView. In onScrolled, the two indices handed to loadFavourites come from u0() and v2() on the LinearLayoutManager. None of these names is clear, and none looks like the androidx API. This activity probably doesn't build, and if it does, the scroll callback can't be trusted to fire or to report sensible positions. The fix is to use the library's own members. addOnScrollListener registers the listener. fromIndex becomes the manager's itemCount and toIndex becomes findLastVisibleItemPosition. The rest of the loadFavourites call stays as it is: activity.status, false, then the two indices.

The same unclear calls appear in the favourites, comments, search and details scroll listeners, so they get the same replacement. That keeps the index semantics consistent across screens. I'm not re-deciding what the presenter expects here. Passing itemCount as fromIndex is what the other listeners use too, but how the presenter reads it still needs a look. onScrolled fires on every scroll event, so repeated calls with the same range must be tolerated. A test should scroll the list and check that loadFavourites receives the current item count and the last visible position.